The Netease QR-code scanning SDK class casts the result of `SdkMgr.getInst()` to `SdkBase` every time it calls `setWebLoginByCodeScannerListener`, `webLoginByCodeScanner`, `getJfSauthChannelMap`, or `setWebOrderByCodeScannerListener`. Those casts are redundant noise. They also tie this class to the instance always being an `SdkBase` subclass, rather than to the interface the manager already exposes. Please clean this up so the class calls these methods directly on whatever `SdkMgr.getInst()` returns. Behaviour must not change: web login by scanner, the sauth parameter building, and web order checking should work exactly as before.

Right now the QR-code class reaches into the SDK instance through `((SdkBase) SdkMgr.getInst())` in six places. These are the login-listener registration and the `webLoginByCodeScanner` call in the scanner flow, three separate reads of `getJfSauthChannelMap()` while building the sauth query string, the sauth JSON and the extra uni data, and the web-order listener registration. Elsewhere in the same methods it already calls `SdkMgr.getInst().getPropStr(...)` with no cast. So the declared return type of `getInst()` evidently carries at least part of the API. These four methods being callable without a cast is what makes the cleanup possible.

The cast is unnecessary only if the type returned by `getInst()` declares all four methods with compatible signatures. That includes the two-argument listener setters taking an `OnLoginDoneListener` or a `WebOrderCheckListener` plus an int, and `getJfSauthChannelMap()` returning `Map<String, String>`. I need to confirm this in the interface or class behind `getInst()` before compiling. I'm assuming it is already true, because I intend to touch only this file. If any of them is missing, the call won't compile, and the answer would be to add the method there rather than keep the cast.

I'd rather drop the casts than keep them or wrap them in a local helper. A helper returning `SdkBase` would still hard-code the assumption and just move it. Calling through the declared type also removes a latent `ClassCastException` if the instance ever isn't an `SdkBase`. The generic-typed map return matters too: the code iterates `keySet()` and passes values to `URLEncoder.encode` and `JSONObject.put`, so a raw `Map` from the interface would produce warnings or type errors.

Runtime behaviour should be identical, since dispatch goes to the same object either way. A test should still exercise the not-logged-in branch and the logged-in branch, where the login-done callback re-enters `qrCodeScanner` with the same `extra` and `requestCode`. It should also check that a custom entry in the sauth channel map shows up both URL-encoded in the query string and as a key in the sauth JSON. Finally, it should confirm that a web-order message still registers the order listener.